Deleting a discount submission does not delete anything. Calling deleteSubmission runs the save path inside a transaction, so the row stays in the discount_submissions table, or gets written again. Deleting should remove the row that matches the submission's id and isMySubmission flag. Separately, one query that returns a single id ignores cancellation. It should stop when its coroutine is cancelled.

Right now deleteSubmission calls RoomDatabaseKt.withTransaction with a lambda that calls saveInTransaction(selectedDiscount, ...). That is the wrong operation, probably a copy-paste slip. The fix is to run a real delete through CoroutinesRoom.execute with inTransaction set to true. I compile "DELETE FROM `discount_submissions` WHERE `id` = ? AND `isMySubmission` = ?". I bind the id as a string, or bind null when getId() is null. I bind isMySubmission as 1 or 0. Then I call executeUpdateDelete between beginTransaction and setTransactionSuccessful, and call endTransaction in a finally block. I keep both columns in the WHERE clause on purpose. A local copy and the user's own copy probably share an id, and only the matching one should go. A null id binds as NULL, and `id` = NULL matches nothing, so that call deletes nothing.

In the id query's call(), DBUtil.query gets null for the cancellation signal. It should get _cancellationSignal so a cancelled coroutine stops the cursor. I still need to check that _cancellationSignal is declared in that scope.

A test should insert two rows with the same id and opposite isMySubmission values, delete one, and check that only that row is gone and nothing is re-saved.